The helper class custcoding is hard to read because of unclear local and parameter names. The vibration helper takes a parameter called mcontex. The connectivity check uses xfg_isWifiConn and xfg_isMobileConn. Both rating dialogs store the saved review flag in a variable called json_data, even though it is a plain "yes"/"no" string and not JSON. The same dialogs also look up two TextViews and never use them. The code should read clearly and drop that dead code. Behaviour must not change at all: the vibration, the network result and the rating flow stay as they are.

The class is a set of static helpers. vibrat_launcher gets the vibrator service and buzzes only if hasVibrator() is true. The connectivity check loops over getAllNetworkInfo(), sets a flag when a WIFI or MOBILE entry is connected, and returns their OR. There are two rating dialogs. Each one inflates a layout, finds its buttons, and on send reads "MyReview" from shared preferences with a default of "no". If the value is "yes" it calls rateLink and cancels the dialog. None of that logic is the problem. The problem is the names. "mcontex" is a misspelled context, the "xfg_" prefix has no clear meaning, and "json_data" says the value is JSON when it is only a yes/no marker. Each dialog also looks up rate_txtmenu and rate_txtmenu2 into finals called menu and menu2. Neither variable is read later in its method as far as I can tell, so both lookups are dead work.

I am only renaming locals and parameters, not public method names. Renaming vibrat_launcher itself or the class would touch every caller and count as an API change. A parameter name is invisible to callers, so context, isWifiConn, isMobileConn and review are free to change. The "MyReview" preference key and its "yes"/"no" values stay exactly as they are, because stored data depends on them. For the two unused TextViews I delete the lookups rather than wiring them to anything. Before that I need to search each dialog method to confirm menu and menu2 are never referenced, including inside listener lambdas. If they were, removing the declarations would not compile. The layout ids themselves stay in the XML. The TextView import may become unused afterwards, which is worth checking.

Edge cases are few. findViewById has no side effect that anything here depends on, so dropping it changes nothing at runtime. Both dialogs need the same edits so they stay in step. In the same pass, SplashActivity.mloger gets its parameter e_ renamed to msg. The log tag stays "xdxd_".

Testing is mostly about showing nothing changed. The project should compile. The network check should still return true when either a WIFI or a MOBILE entry is connected and false otherwise. In each rating dialog, a stored "yes" should still open the store link and close the dialog, and the default "no" path should behave as before.